In edit mode on the favourite articles list, choosing articles for deletion gets confused when one article's id ends with another's. With 12 chosen, the row for 2 already looks chosen. Tapping 2 can also damage the entry for 12. The wrong articles then get deleted. Choosing and unchoosing should act only on the exact article tapped, so that delete removes exactly the chosen ones.

The adapter keeps the chosen ids in selectId as one string of "id," entries joined together. It checks a row with selectId.indexOf(id), where id is the row's id plus a comma. That is a plain substring test, so "2," is found inside "12," and row 2 shows as chosen when only 12 is. When a chosen row is tapped, selectId.replaceAll(id,"") runs. It treats id as a regex and removes every match. Removing "2," from "12,2," leaves "1", which breaks the other entry. Both the display check and the click handler use the same test, so both need fixing.

I want to keep the string format, since other code probably reads selectId as is. I'll anchor each match with a leading comma. Adding a comma to the front of selectId and searching for "," plus id only matches whole entries. For removal I'll use plain replace of ","+id with "," on that prefixed string, then drop the added first character. This also avoids regex. Each id appears at most once, because it is only appended when not already found, so replacing all matches is fine. The test should choose 12 and then 2, delete, and check that only article 1 remains.